The announcement host no longer matches the shared banner component it renders. That component now calls its close affordance "dismiss", in line with dialogs like the quit prompt, and no longer needs the border flag. The host should compile and behave as before. It also doesn't need to be part of the module's public API.

Today `AnnouncementHost` is public. It passes the banner `leftBorder = false`, a `closeLabel` of "Dismiss" only when `config.closeButton` is set, and an `onClose` lambda. That lambda is remembered on `center` and `current`, calls `center.dismiss(current.id)`, and becomes null through `takeIf` when the close button is off. The shared component's parameters are being renamed to the dismiss vocabulary used elsewhere, such as `onDismiss` on the dialogs, so I rename the two arguments to `dismissLabel` and `onDismiss`. I drop `leftBorder`, which probably now defaults to no border or is gone; I need to check which so the banner still looks the same.

I keep the remember keys and the null-when-disabled logic exactly as they are. Narrowing the host to `internal` means I have to check that nothing outside the module calls it. A test should pin two cases: with `closeButton` off, no dismiss control renders; with it on, activating the control dismisses the current announcement's id.